The parameter names in listCont's constructors and setters do not match the fields they fill. OrderId comes in as "opoint", VideoId as "offset", Music as "limi", Artist as "sip", and so on. The six-argument constructor uses a different set of names again ("id", "dtm", "pts"). In dbConn, getVideoId sounds like it returns an id, but it returns a count of matching rows. This makes the code easy to misread when adding or deleting favorites. The wanted outcome is that every name says what it holds, with no change in behaviour.

In listCont, the seven-argument constructor takes olid, opoint, offset, limi, sip, expval and exprop. It assigns them in order to _id, OrderId, VideoId, Music, Artist, PlayTime and VideoPic. The javadoc already has to spell out that mapping, because the names don't. The six-argument form uses id, dtm, pts, dty, ptsh and dtmh, and here "id" actually fills OrderId, not _id. That is the most misleading case. The setters carry the same leftovers: setMusic(limi), setVideoId(offset), setVideoPic(exprop), setPlayTime(os). I'll name each parameter after the field it sets: id, orderId, videoId, music, artist, playTime, videoPic. Assignment order and field names stay exactly as they are. Callers pass arguments by position, so nothing outside listCont changes because of this part.

The other misleading name is dbConn.getVideoId. It returns the number of rows whose VideoId matches, and addContact stores it in a variable called order_id. I'll rename the method to countVideoId, and the variable to existing. The alternative is to keep the name and lean on its javadoc. But every caller would still read like a lookup, including the add path that compares the result to zero and the delete path that discards it. Renaming the method means updating every caller: addContact, the add-favorite code, favorite's delete branch and its comment, and both test classes. The project probably has to be searched for any remaining getVideoId calls on dbConn, and listCont.getVideoId must be left alone since it is a real getter. While I'm in addContact, I'll drop the os..os5 temporaries and put the getters straight into ContentValues. I'll reuse the videoId already read for KEY_VIDEOID.

This is a rename, so the existing tests should pin the behaviour unchanged once they call countVideoId. They check that the count is zero after a deletion, that the count is zero for an entry trimmed by the cap, that the table holds at most 100 rows, and that a duplicate VideoId is inserted only once. They also check that the constructors still put each argument into the right field.